RoleGroupViewModel still refers to SelectorSearchManager in the old selector2 package and calls getTopNavigatingListDataByPageType2 on the data manager, so it is out of line with the rest of the selector view models. It should use the current search manager location and the current top navigation lookup, so the module builds consistently.

Right now RoleGroupViewModel imports SelectorSearchManager from com.huawei.works.contact.ui.selector2. When it refreshes the top bar, it asks SelectorControllerDataManager.getInstance() for getTopNavigatingListDataByPageType2(256). The sibling external-selector view models and models are moving to the same pattern: SelectorSearchManager from ui.search, and the data manager's getInstance with the unsuffixed getTopNavigatingListDataByPageType, addTopNavigatingData, checkTopNavigatingData and getSelectorOption. I only need to move the import and rename the one lookup call. The TaskExecutor import here already points at util.thread, so it stays as it is.

The ordering must not change. getModel().checkTopNavigatingData() still runs first, and only then is the page type 256 list read and set on topNavigatingData. It's probably worth grepping the project for other callers of the suffixed method names and the old selector2 search manager import. A test should confirm the module compiles, and that the top navigation list published for page type 256 reflects the model's check.